Three problems in the card-memorizing screen. In the "3 Vidas" mode, the lives counter and progress bar sometimes do not appear. When a round is cleared and the continue prompt is showing, the resume prompt can still pop up and hide the continue prompt, though nothing is paused. The network availability check can misreport its result and leaves its HTTP connection open after each check.

In the mode switch, the "3 Vidas" case hides lyMal and sets the text of tvVida, but it never makes lyVida or mProgressBar visible. If another mode or an earlier state left them hidden, the player sees no lives count and no timer bar. I will set both to VISIBLE in that case. The rActividad runnable, probably the inactivity or pause timer, always shows preguntaReanudar. If bukatuta (the continue prompt) is visible, it hides that prompt, so the resume prompt becomes the only way out. A cleared round has no clock running, so there is nothing to resume. I will return early when bukatuta is visible. That leaves the existing hide-bukatuta line redundant but harmless. A test should clear a round, let rActividad fire, and check that bukatuta stays visible and preguntaReanudar stays hidden.

In IsNetworkAvailable, the anonymous Thread writes responded from its worker. Another thread probably reads it to decide on the timeout, so without volatile that reader may see a stale false. The DefaultHttpClient is created inline and never shut down, so each check leaks its connection manager. I will keep the client in a local variable, call execute inside try, and shut down the connection manager in finally so the cleanup also runs when execute throws. The outer catch still swallows the exception, as before.